OTAPRequestProtocol no longer compiles against the current client libraries. ControlType has moved out of the otapclient package, and the OTAPOkhttp singleton no longer offers a Kotlin property for the common OkHttp builder. The class needs to build again so requests keep their shared OkHttp configuration.

OTAPRequestProtocol imports ControlType from hik.common.os.otapclient. The type now lives in hik.common.os.platformclient.type, so the old import fails to resolve. getDefaultClientBuilder reads the builder through property syntax, as OTAPOkhttp.getInstance().commonOkHttpBuilder. That access works only if the member is a Kotlin property or Kotlin can map a Java-style getter onto it. The other files in this migration point the same way: singletons and helpers are being rewired to new entry points.

I will repoint the ControlType import and call getCommonOkHttpBuilder() explicitly. That keeps the default builder coming from the same OTAPOkhttp instance, so timeouts and interceptors are unchanged. The other OTAPClient and okhttp imports stay as they are, and whether they still resolve needs a look. Every use of ControlType in this class should be checked against the relocated enum's constants. A test should confirm that the default client builder is the shared common builder and that control-type handling behaves as before.